Selecting text in the text field, whether by replacing only the selection or by updating it from the toolbar path, builds the selection range by calling `TextRange.pack` directly. That call is not a supported public way to create a range. Both places should build the range through the public TextRange factory, so selection behaves the same and does not depend on an unclear internal helper.

In two places a selection range is built from `start` and `end` as a packed long with `TextRange.pack(start, end)`. The first is the branch that keeps `selectionController.value.annotatedString` and sends a new `TextFieldValue` through `state.onValueChange`. The second computes `range` before the toolbar check, which shows Selection only when the range is non-collapsed in transformed coordinates. `pack` looks like an internal detail and probably skips whatever validation or ordering the public constructor applies. The usual entry point is the top-level `TextRange(start, end)` function, which Java code calls as `TextRangeKt.TextRange`. I will switch both call sites to it and add the import. It still returns the same long representation, so `range` and the `TextFieldValue` constructor keep their types.

I need to confirm that `TextRangeKt.TextRange` accepts reversed or equal bounds the same way `pack` does, because a collapsed range (`start == end`) is a valid input here. If the public function rejects negative values, I should check where `start` and `end` come from. A test should check that replacing only the selection keeps the text and sets the expected range, including a reversed selection and a collapsed one.